The lead detail screen no longer matches the shared application-state and helper APIs that the customer and prospect detail screens now use. It still calls the old accessors for the current module, screen code, cached customer and signed-in user, and the old task and custom-field hooks, so it falls out of step with the rest of the app. It also shows the Created and Last Modified dates as a week-of-year value, which tells a user very little. The lead screen should use the same state and hooks as its siblings and show both dates as a full date and time.

Right now the lead detail activity speaks an older vocabulary. On create it records the current module with setCurrentModule(EntityType.LEADS.getValue()) and a screen code of 1000. It looks up the shared lead object with getCustomer(hashKey), passes appState.getUser() to every business and database call, and refills custom fields through showCustomFields(). Its background task overrides onPreExecute. The customer and prospect detail screens now use setPageIndex with EntityType.*.getId(), setLastResultCount(1000), getCustomerById, getLogin and populateFieldViews. So the lead screen is the one left on the old surface, and it will probably stop compiling as the old names go away.

The plan is to move every call site to the new names rather than add shims that forward the old calls. A shim would keep two names for the same state and let the screens drift apart again. The rename is mechanical, but it touches several distinct places. In onCreate the module and count setters change together. In beforeLoad the page index is set again, and each load also resets editCount to defaultEditCount. The cached lead comes from getCustomerById(hashKey). fetchCustomerInfo, saveCustomer and fetchCustomerStatuses each take the login. The database bookkeeping after a stage change also takes the login: decrementLeadCount, insertLeadRecordForCompany, saveCustomer with incrementRecordCount, and insertProspect with incrementProspectCount. I'll keep the value 1000 exactly as it is. The name setLastResultCount is unclear for what reads like a screen marker, but the sibling screens pass the same 1000, so I'm matching them rather than reinterpreting it.

The one change users will see is the date format. Created and Last Modified go from DateUtils.formatWeekOfYear to DateUtils.formatDateAndTime, the same switch the customer screen is making. The null guard on getLastModifiedDate stays. A missing last-modified date still leaves whatever text the view already had, and the created date is still formatted unconditionally, as before.

A few edge cases need care. The task hook rename from onPreExecute to onBeforeExecute only works if the base async class declares that method. Because of @Override the compiler will flag a mismatch, but I still need to check what the base class now calls, so the pre-execute step, whatever it does, still runs. populateFieldViews keeps its customerInfo != null guard, so a failed fetch still skips the custom fields. In the save path, every read of the user object goes through getLogin, including the chained getUserId() and getUserRoleInternalId() calls. If any one were missed, the lead count and the re-filed record could end up keyed to different users.

Outside this file, the same rename has to land on the customer and prospect detail screens and on the add screens. I also need a look at whatever base or helper classes still expose the old names, and at any other activity that calls getUser or setCurrentModule. Leaving one caller on the old API would break the build or split state across two fields.

Tests should check four things. First, opening a lead sets the page index to the leads id and the 1000 count, both on create and on reload. Second, the Created and Last Modified fields show a date-and-time string, and a null modified date leaves that field alone. Third, saving a lead into the customer or prospect stage decrements the lead count, increments the right target count, and files the record under the signed-in login. Fourth, with an empty status table, the statuses are fetched and saved before the spinner binds.